Several Robolectric test classes, and the StartApp harness, each carry their own copy of the stub-server login setup or of the "wait for the server answer" loop. The copies have drifted apart. I want one shared behaviour so that all tests wait and log in the same way.

ActivationTest has its own private await(BooleanSupplier). It checks the condition before doing anything, then idles the main looper and sleeps 10 ms until the condition holds or 5 s pass. PlayBackActivityTest has a copy built as a do-while, so it always idles at least once. SingleVehicleActivityTest uses the while form. The login setup is copied too: PlayBackActivityTest never sets a company id, while SingleVehicleActivityTest and StartApp set it to 1. I'm moving the waiting and the login into a single test-side helper in the vts package. ActivationTest then statically imports await and drops its java.util.function.BooleanSupplier import.

I'm choosing the do-while form for the shared version. It always runs queued main-looper work at least once, even when the condition already holds, so a test can't pass on a stale state before the looper has idled. For ActivationTest this means one extra idle plus a 10 ms sleep for each call whose condition already holds on entry. It shouldn't affect its assertions, but its tests need a rerun to confirm. ActivationTest doesn't log in, so only await applies there. The other tests keep their own date/time format and port settings on top of the shared login.